LiveActivity contains two identical copies of the room-quit logic: one in the join success callback when the activity is already finishing, and one in onDestroy when the room was joined. Both copies hold the same callback and the same log messages. Any change to how quitting is handled or logged has to be made twice and can drift. Leave behavior unchanged, but keep a single copy of the quit logic.

Right now the join callback's onSuccess checks isFinishing(). If the activity is finishing, it calls ILiveRoomManager.getInstance().quitRoom with an anonymous ILiveCallBack<Integer> and returns before setting joined to true. onDestroy does the same quitRoom call with a copied anonymous callback, guarded by joined and after resetting it to false. In both copies, success logs "quitRoom success: " plus roomNum through SxbLog.d, and failure logs module, code and message through Log.e. Nothing differs between them, so the fix is a plain refactor: one private method on the activity that makes the call with that callback, and both sites call it.

An inner class inside the callback can still reach an outer private method, so the finishing branch needs no special handling. The joined flag stays at the call sites because the two paths treat it differently. The early return never sets it, and onDestroy clears it before quitting. Moving the flag into the helper would change when it is set. Each path should still quit at most once, as today. A test or manual check should confirm that finishing during join still triggers one quit with no later quit from onDestroy, and that a normal exit after joining quits once with the same log output.